PlayerContext holds its session as the type `com.volcengine.cloudphone.base.e`, a one-letter class name that says nothing about what the session is. Anyone reading or extending the player code cannot tell what it depends on. PlayerContext should hold, accept and expose the session under a descriptive type name.

PlayerContext imports `com.volcengine.cloudphone.base.e`. It declares the private `session` field with that type and takes it as the third constructor argument, after `coreEngine` and before `config`. The name `e` is unclear. Everything else PlayerContext touches is well named: CloudConfig, ICoreEngine, PodInfo and the listener interfaces. So the session type is the one opaque dependency. The class it points to is the cloud session manager, so I'm giving it the meaningful name CloudManager in the same `base` package. I'm not hiding it behind a new interface, because that would be a larger change than a rename needs.

Here, the change is the import, the field type and the constructor parameter type. Field name, argument order and the other parameters stay as they are. The renamed class itself, the code that builds PlayerContext and passes the session, and any getter on the session type probably all need updating too. A compile check across the project is the main test. A construction test should confirm that the session given to PlayerContext is the one it holds.